When a scanned merchant QR code has no vendor, the shopping screen treats it as valid and builds a payment command with the word "null" as the merchant. A missing reference does the same. Such codes should be rejected with the usual "Unrecognizable QR Code! ~ 3" warning, and a missing reference should simply be blank.

Right now, after parsing the scanned code, ShoppingActivity rounds the amount into validAmount. Zero, negative and unparsable amounts all become warning 3. Nothing checks vendor, though. A code with a good amount and no vendor reaches the confirmation dialog, and titleBuffer gets "MRCH null …". StringBuilder turns a null reference into "null" the same way, so the command carries a made-up reference. The fix is to fold vendor == null into the existing warning-3 condition instead of adding a new warning. Then an unusable code always fails the same way.

A missing reference is legitimate, so it should become an empty string rather than an error. The space separators stay, which keeps the field positions the same. Bank2Wallet, Wallet2Bank and Bank2Bank build the same MRCH command and need the same two guards. Tests should cover four codes: no vendor, a null reference, a zero amount, and a normal code whose command text stays the same.